Two monthly-parking flows stop short. When an old contract is brought into the app, the migration summary lists the garage, vehicles, billing day, payment notice and company contract, but it has no way to confirm, so the user can never finish the migration. In the monthly-parking garages map, the list tab is hidden, so the garages can only be found on the map and there is no list from which to open a garage's plans. The migration summary should have a "Confirmar" step that passes through the usual payment confirmation and completes the migration. The garages should also be browsable as a list, where each row offers "Ver planos".

The migrate summary composable, ParkingMonthlyMigrateResume, renders a column of ResumeRow entries: the garage name, vehicles, billing day, address, the paymentInfo row when present, and the CNPJ contract row when there is a legalPerson. Each row has its own callback, but nothing in the column confirms the summary. In ParkingMonthlyCheckoutActivity the migrate branch only wires those row callbacks. A migrating user therefore reaches the summary and has nowhere to go.

I'll add an onConfirm parameter that defaults to an empty lambda, so other callers don't break, and a full-width "Confirmar" button at the bottom of the column. In the checkout activity I don't want to call the migrate confirm endpoint directly. The regular purchase path already goes through the payment confirmation dialog: CheckoutActionLambda kind 10 opens it, and its answer comes back to submitPayment. I'll pass onConfirm = CheckoutActionLambda(this, 10) and leave a short comment saying that submitPayment is what confirms the migration. Whether submitPayment really takes the migrate branch, posting to migrate/confirm and then starting ParkingMonthlyMigrationSuccessActivity, is something I still need to check in that method, not assume.

For the garages, BaseMapActivity.setUpPages hides tabLayout whenever listEnabled is off, and the monthly-parking garages screen runs with it off. I'll drop that visibility line so both tabs always show. The list rows need a "see plans" action, though. Reusing item_business_card as-is would only select the card. I'll give BindingItemAdapter a layoutId parameter that defaults to item_business_card. When listEnabled is off, setUpPages will build the adapter with R.layout.item_business_card_plans and viewIds containing R.id.see_plans_list, so that view's clicks reach MapCardListener. AppDataBinderMapper needs to map the new layout to ItemRowBinding with variable 26, the same as item_business_card. Otherwise inflation won't bind the row. The layout file itself, with a "Ver planos" control, also has to exist. I also need to confirm that MapCardListener turns a see_plans_list click into an intent carrying GARAGE_ID as an int. The search response sends the id as the string "305", so that conversion matters.

I considered making the whole row open the plans instead of adding a separate button. But taps already select the card to match the map pin, and I'd rather not change that for the other screens that share BaseMapActivity. Another option was a separate adapter class, but the layoutId parameter keeps the change small. Screens with listEnabled on keep the same layout, and their tab layout was already visible, so removing the hide has no effect on them.

One edge case: if a screen calls ParkingMonthlyMigrateResume without passing onConfirm, the button is inert rather than crashing. That's acceptable. Another: paymentInfo can be null, and the button still shows, since confirming doesn't depend on that row.

The tests should cover both flows end to end. The migration test goes dashboard, plans, car, billing day, address, checkout. It taps "Confirmar", clicks buyButton on ProductBuyDialog, and feeds the dialog's result back to checkout. It then asserts that migrate/confirm was posted with a body starting with id 88, and that the next activity is ParkingMonthlyMigrationSuccessActivity. The garages test stubs the search, switches to the "Lista" tab, waits for "Garagem Copacabana", clicks "Ver planos", and asserts GARAGE_ID is 305.